The anonymous RequestListener callbacks in the order serializer use meaningless parameter names: the response is `object`, and the error callback takes `s` and `i`. The same pattern repeats across the other serializers. Readers have to look up the interface to know what each argument means. The parameters should carry descriptive names consistently across serializers, and behaviour should stay exactly the same.

In both request methods here, the one posting for RequestCode.ORDER_LIST and the one posting for GROCERY_ORDER_LIST, the listener's onRequestComplete casts `object` to OrderSerializer, stores it through setOrderSerializer, and then calls dataObserver.OnSuccess. The comment on the first explains why that order matters: the shared list is set before the observer reads it. onRequestError passes `s` to OnFailure and ignores `i`. The names `s` and `i` say nothing about whether they are a message or a status code. I rename them to `message` and `code`, and rename `object` to `response`. The cast, the call order and the ignored code stay the same. Java parameter names are local to the override, so nothing outside these bodies has to change.

I keep the same wording in every serializer so the callbacks read alike: LanguageSerializer, OrderDetailsSerializer and IziycoPaymentSettlementSerializer use `response`, `message` and `code`. ChatUserSerializer already has `errorMessage`, so it only needs `response` and `errorCode`, since `code` there is the RequestCode. Renaming `code` in that file would clash, so I avoid it. Nothing in behaviour changes, so compiling is the main check. Existing tests should still show the order list being set before OnSuccess, and the failure message reaching OnFailure unchanged.